On the forgot-password screen, resetting the password always looks successful once the server replies, even when the reply reports a failure. A network error just stops the loading indicator and shows nothing. Users should see the server's error message when the reset is rejected, and a network-error notice when the request fails, so they know the password was not changed.

Today the reset call's onNext in ForgetActivityModel ends loading with requestComplete and then calls resetPasswordComplete unconditionally. It never looks at the CommonInfo code, so a rejected request, such as a bad SMS code, is treated as success. onError only calls requestComplete, and a comment there admits that no message is shown. I'll check getCode() against "200": on a match the flow continues to resetPasswordComplete, and otherwise I'll pass getMessage() to mPresent.showMessage. requestComplete stays first in both branches, so loading always ends. In onError I'll add a message built with ResUtils.getString on R.string.net_error_msg, formatted with "修改密码". That takes two new imports.

The same "200" check belongs in the pay-password set and modify flows, so the app treats responses the same way everywhere. I use equals on the code string, so a null code would throw. I'll have to confirm the server always sends one. Tests should cover three cases: a "200" response reaches resetPasswordComplete, a non-200 response shows the server message without completing, and an error both ends loading and shows the network message.